Instantiating a Glide module by class name through `ApplicationHolder.instantiateGlideModule` never works. Every call ends in "Expected instanceof GlideModule" even for a valid module, and nothing is handed back. It should return the module instance and fail only when the class is not a GlideModule.

Right now `instantiateGlideModule` is declared with no return type. It resolves the class with `Class.forName`, creates an instance, and routes reflection failures such as `InvocationTargetException` to `throwModuleError`. After that it unconditionally throws `RuntimeException("Expected instanceof GlideModule, but found: $module")`. So a correctly built module is discarded, and every caller gets an exception. The throw was clearly meant as a guard, but its type check is missing. The function also gives callers nothing to use.

I'll declare the return type as `GlideModule`. I'll wrap the existing throw in a `module !is GlideModule` check and keep its message as is. Then I'll return `module`, relying on Kotlin's smart cast after the negative check rather than an unchecked `as`. A class that exists but is not a GlideModule still fails with the same message. Existing call sites probably ignore the result and still need a look. A test should instantiate a no-op GlideModule by its class name and assert that the returned object has that exact class.